This fragment doesn't compile. Three of the classes it uses, swya1, fbweitaivo0 and oqdgsg2, have moved to different packages under com.alipay.sdk, so the current imports no longer resolve. The fragment should build again and use the same classes from their new locations.

The fragment imports swya1 from com.alipay.sdk.citysearch, fbweitaivo0 from com.alipay.sdk.m.crop and oqdgsg2 from com.alipay.sdk.browser. Those classes are probably now in com.alipay.sdk.m.g, com.alipay.sdk.m.l0 and com.alipay.sdk.m.auth. Because the old paths are gone, the file fails to compile even though its own logic hasn't changed. I'll point the three imports at the new packages and leave the simple class names alone, so every use inside the fragment stays as it is.

I could use fully qualified names at each call site or add an alias wrapper instead, but a relocation only needs the import changed, and anything more would be noise. The other alipay imports stay as they are: txjje8, hxpeypxco9, tcyrwvoat5 and jjsm7. I should still check that these didn't move as well. Other files that import the relocated classes probably need the same fix. The test is that the module compiles and the fragment still behaves as before.